The settings service can remove a trusted login-protection device, but it has no way to fetch the list of trusted devices. Without that list, a settings page cannot show the user which devices are trusted or pick one to remove. A request is needed that returns each trusted device with its name and last login time. Records that have no device name should be left out.

Today ApiSettingService exposes only removeProtectDevice. It routes a ProtectDeviceRemoveHandler through ApiBizService.request, and that handler posts its result for the sender. The login-protection part of ApiBizApi has only the form POST to api/protect/device/remove. Nothing fetches the device list. I'll follow the same pattern: a GET of api/protect/devices on ApiBizApi, a new list handler that parses the response into device models, and a fetchProtectDevices(sender) entry point marked @JvmStatic so Java callers and tests can use it as they use removeProtectDevice. Reusing the existing request/handler flow keeps results arriving the same way, so the test harness's server.await works unchanged.

The edge case I care about is a device record with an empty name. It shouldn't be shown, so the handler should drop it instead of producing a blank entry. The login time has to carry through as a long millisecond value. The fake server probably needs a protectDeviceTimes map next to protectDevices. In the existing removal test, I'll seed one named device with a time and one unnamed device. The test should check that exactly one model comes back with the right name and login time, then go on to remove it once as before.